The app's helper code is spread across overlapping utility classes. A general-purpose class mixes phone-number, duration-formatting and screen-size helpers, while device identity is split between a separate UUID provider and another device class. Network checks exist in two near-duplicate classes. Callers such as the base activity, the player screen, the main screen and the API client reach into all of these. I want each helper to live in one clearly owned place, so there is one obvious class to call for each concern and the duplicates can go away.

Today `BaseActivity` imports `CommonUtils` for two unrelated things. `buildMdCode` gets the phone number from `CommonUtils.getPhoneNumber` and passes it with the text to the native `getMDCode`. The floating countdown uses `CommonUtils.formatDuration` for its label. In `onCreate`, `deviceId` comes from `new UuidProvider(this).getUuid().toString()`, and that id is used to identify anonymous users. The same UUID pattern appears in `LivePlayerActivity`, `NewMainActivity` and `ApiClient`. Device and app-version helpers also sit in `DeviceUtils`, and network checks are split between `NetworkUtil` and `NetworkUtils`.

I am folding these into fewer homes. The general helpers move to `ScreenUtil`. Its name fits `getMinScreenSide` but not phone numbers, which is a little unclear. UUID and app-version lookups move to `DeviceIdUtils`, and network calls go to `NetworkUtils` alone. I prefer moving callers over keeping thin forwarding shims in the old classes, because shims would leave two entry points for the same helper. In this file the method names stay the same: `getPhoneNumber`, `formatDuration` and `getUuid`. Only the owning class and the imports change. The comment on `buildMdCode` has to name the new class.

Every caller has to move in the same step, or the build breaks. That includes `ApiClient`, where `CommonUtils.getPhone` becomes `getLoginPhoneNumber` and `DeviceUtils.getAppVersion` moves. Files I have not looked at probably still import the old classes and need a search. One thing to keep: `getUuid()` can return null. `ApiClient` guards against that, but `BaseActivity` calls `toString()` directly, as do `LivePlayerActivity` and the `deviceId3` line in `NewMainActivity`, so that risk stays as it is. A test should confirm that `deviceId` and the phone number passed to `getMDCode` come out the same as before, and that the countdown text format does not change.